The POI popup still reads address and point-of-interest data through accessors that the address and POI data model no longer offers in that form: the info name, the postal street and the postal address line. It needs to use the model's current fields so it builds and keeps showing the correct title and address text.

Today PoiPopup takes the name for kind 0 and 2 addresses from the POI info's getName. For kind 1 and 3 it uses the label only when the postal street is non-null, and it fills addressLine from getAddressLine. The postal address model now exposes a single formatted line, getFormatted. That same accessor replaces getStreet, getAddressLine and getFirstLine in ShareActionHandler, MovingMapModel, MovingMapPanel and AddressPopup. The POI info title is getTitle. So I move this popup onto getTitle and getFormatted rather than keeping a local shim that rebuilds the old street value.

The condition for kinds 1 and 3 now tests whether the formatted line exists, not the street. An address that has a formatted line but no street will now show its label, which is a small change in behaviour. The code still assumes getPostal is non-null when it sets addressLine, and I leave that as it is. A test should check the title for kind 0 and 2 addresses, the label choice for kind 1 and 3 addresses, and that addressLine holds the formatted text.